The system event hub misbehaves when the GUI changes while events are dispatched. Adding a component to a container re-attaches our listeners to every existing child, so they fire twice or more. Removing a component strips listeners from the parent container instead of the removed child. A listener that registers or unregisters during a focus, container or key callback can break dispatch mid-loop. The GUI-initialized listener is registered again on every query and stays registered after shutdown. Listeners should be attached exactly once per component and survive list changes during dispatch.

Today the inner container listener reacts to componentAdded by calling addChildListeners on e.getSource(), which is the parent container. That walks the whole parent again, so every child that already carries m_childListener and m_childContListener gets them a second time. AWT does not deduplicate focus or container listeners, so each rescan multiplies callbacks. componentRemoved has the mirror problem: it calls removeChildListeners on the source, so removing one child detaches listeners from the parent and all its remaining children, and the child that actually left keeps its own.

The fix is to work on e.getChild(), not the source. For the added child I attach the container listener if it is a Container, attach the focus listener, and then call addChildListeners on it to cover its descendants. On removal I do the reverse with removeContainerListener, removeFocusListener and removeChildListeners on the child. I still need to check whether addChildListeners and removeChildListeners also act on the component passed in, or only on its children. If they attach to the root too, the explicit calls would duplicate the work and I should drop them. A null child should just be skipped.

The second issue is dispatch over m_focusListeners, m_containerListeners and m_keyListeners. Each loop iterates the live list. A listener that adds or removes itself from inside a callback would probably trigger a ConcurrentModificationException, and the rest of the listeners would miss the event. I could switch the fields to a copy-on-write collection, but I do not know how they are declared or used elsewhere in the file. Copying into a new LinkedList at each dispatch site is local and keeps the fields as they are. That covers focusGained, focusLost, componentAdded, componentRemoved, the key dispatch, the focus and container paths in the event loop, and the fallback loop that sends other event types to AWTEventListener entries in the key list. The cost is one list copy per event, which is fine at these rates. A listener removed during dispatch will still get the current event, and one added during dispatch will not. I accept both.

Third, the GUI-initialized check calls EventQueueMonitor.addGUIInitializedListener with initL on every call while m_bGUIInit is false, so the same listener can be queued many times. I remove initL before adding it, which keeps it registered once. That assumes removal is harmless when it is not registered, which I should confirm in EventQueueMonitor. On shutdown, where the listener lists are cleared and m_currentEventSystem is set to null, I also remove initL. A stale system instance then cannot be called back after it is discarded. That call has to run before the field is nulled and inside whatever guard ensures m_currentEventSystem is non-null there.

It is worth checking that the shutdown path does not race with an in-flight GUI-initialized callback. Once initL is removed, a pending notification probably either fires once more or not at all. Either outcome is harmless once the lists are cleared.

Tests should add a child to a container that already has children and count focus callbacks on an existing child: it should get one callback per event, not two. Removing a child should leave the parent and its siblings still delivering focus and container events, while the removed child stops delivering. A listener that unregisters itself inside focusGained, or registers another listener inside a key callback, must not throw, and the other listeners in the list must still receive that event. Repeated GUI-initialized queries before init should produce a single notification, and none should arrive after shutdown.